Dumping hidden parameters to a file that cannot be written fails silently. The save is attempted, the failure only goes to the log, and the user sees no error. The handler already has an error dialog for a failed dump, but it never shows. A failed write should produce that dialog, in both the handler and the action delegate.

Right now dumpObject in DumpHiddenParametersHandler wraps its whole body in a catch of Exception. It logs through cat.error and returns false. The method declares IOException and ParserConfigurationException, but nothing ever reaches the caller. In execute, the call is wrapped in a try whose catch opens MessageDialog.openError with the localized message, and the return value is ignored. The comment there even says dumpObject returns false rather than throwing. So that dialog is dead code, and a write failure is invisible to the user. The simplest fix is to keep the log line and rethrow the caught exception, so the existing dialog fires. The other option is to check the boolean in execute and invent a message, but that would lose the real cause text. The catch variable is effectively final, so a bare rethrow should compile against the declared throws clause. The finally still closes the stream.

The same pattern exists in DumpHiddenParameters' dumpObject, so I apply the same rethrow there. I also update the Javadoc and comments in both files. Some paths still return false, so the return value keeps its meaning for those. The test should keep the successful dump returning TRUE. It should also invoke dumpObject on a path under a regular file. Through reflection that surfaces as an InvocationTargetException whose cause is an IOException.